When offline records sync in BaseActivity, the tracking service gets started twice in the branch that calls startTrackingServiceWithoutMode. That call is immediately followed by startTrackingService with TRACKING_MODE_OFFLINE, whichever branch ran. The service should start exactly once per sync path: without a mode in the first branch, and in offline mode only in the foreground-service branch. The duplicate start can override the intended mode and triggers redundant service launches. This happens in the background sync task and in its pre-execute step.

In three places (two inside doInBackground, one in onPreExecute) the code follows the same pattern. An if branch calls CommonUtility.startTrackingServiceWithoutMode. The else branch only logs a "startForegroundService" debug message. Then, after the if/else closes, startTrackingService is called with "TRACKING_MODE_OFFLINE". So when the first branch runs, the service is started twice, and the second start is in offline mode, which probably undoes the point of starting it without a mode. The else branch logs about starting a foreground service but only does so through the trailing call. The structure reads like the offline-mode call was meant to live inside the else branch and its placement drifted outside the brace.

The fix is to move the startTrackingService call inside each else block, right after the Logger5.debug line. Then each branch starts the service exactly once. I prefer this to adding a guard flag or removing the modeless call, because the two branches clearly intend different start methods, and the log tags already label the else branch as the foreground-service path. The stopTrackingService call in the other outer branch and the sync_offline_record_receiver broadcasts that follow stay where they are. All three sites need the same change, or the behaviour will be inconsistent between onPreExecute and doInBackground.

A test should check that on the condition leading to startTrackingServiceWithoutMode, startTrackingService is not called. On the else path, startTrackingService should be called once with "TRACKING_MODE_OFFLINE". The broadcast should still be sent afterward on both paths.